Several places in the code build messages, labels and paths with the verbose pattern `new StringBuilder(String.valueOf(x)).append(...).toString()`. This is hard to read and hard to maintain. In RfSearchUtils, the rename-conflict warnings about ambiguous ports and already-existing names use this pattern. They should be written as plain string concatenation, with the output text kept exactly the same.

In RfSearchUtils, two return statements build warning text through a StringBuilder chain. The first joins multiplePortsModuleMessage, the ambiguous port list in parentheses, and IT_IS_RECOMMENDED_TO_USE_THE_DIAGRAM_PREVIEW_MESSAGE. The second joins firstPhase, the colliding names in parentheses with " already exists). ", and the same recommendation message. The String.valueOf wrapper only turns a null first operand into "null". The `+` operator does the same thing, since string concatenation renders a null reference as "null". So a plain `+` expression gives identical text, including for a null prefix. The compiler already optimizes `+` for a single expression, so there is no performance reason to keep the builder. Keeping the builder and only dropping String.valueOf would still leave the noise.

I keep every literal exactly as it is: the " (" and "). " separators in one return, and the "(" with no leading space in the other. I also keep the //$NON-NLS-1$ markers on the lines that hold the literals. The other files doing the same cleanup follow this pattern too. A test should pin the exact message strings for several ambiguous ports and for an existing-name conflict, so the text is unchanged.